Two problems in IOModule. First, a module that has only a MIL cube cooling layer is not reported as having a power-type layer, so it gets no power-layer handling. Second, computing the layer timeout throws if the CPU logic version is not known yet. Both should work without errors.

The method returning the OR of hasPowerDcLayer, hasPower1GbLayer, hasPower1GbMilRackLayer and hasPowerMilCubeLayer leaves out the MIL cube cooling layer. A unit that carries only that layer is therefore treated as having no power layer. Adding hasCoolingMilCubeLayer to the same OR is the simplest fix and follows how the other layer types are already grouped. Callers of this method probably need a look to confirm that cooling layers fit whatever they do with power layers.

In the timeout calculation, minSecs starts at 12 and drops to 8 when mCpuLogicVersion is at least 02.10.EE. The comparison calls a method on mCpuLogicVersion directly, so it throws when the version has not been read yet. I guard it with a null check so that an unknown version keeps the default of 12 seconds. The later PPC 5200 override stays as it is.

Tests should check that a module with only the MIL cube cooling layer makes this method return true. They should also check that the timeout calculation does not throw with a null version and keeps the 12-second minimum.